The permission explanation dialogs for gallery access, on both the new media-images path and the older external-storage path, have an empty positive button label. Users see a dialog with no visible button to continue, so they may not be able to go on to the system permission request and choose an image. The button needs a visible Korean label, such as "확인", on both dialogs.

Both rationale dialogs in NumberColorActivity are built with setPositiveButton(""). The click listener is attached and calls ActivityCompat.requestPermissions, with READ_MEDIA_IMAGES in one branch and READ_EXTERNAL_STORAGE in the other, using REQUEST_GALLERY. An empty-string label, though, probably leaves the button with nothing to tap or read. The dialog is cancelable, so the user can dismiss it, but then the permission request never runs, and the gallery feature can't be reached from here.

The dialog's explanation text is hard-coded Korean, so I'll set the label to the plain Korean "확인" in both places and keep the listeners unchanged. Moving the strings to resources or adding locale switching, like the new AgreeManager and MoreManager helpers do, would be a bigger change than this fix needs, since the message around the button is only Korean anyway. Both branches have to change, or one API level keeps the broken dialog. A check should open the rationale on a device with each API level and confirm the button shows "확인" and starts the permission prompt.